The directory edit panel, like several other panels, talks to the message bus with bare integer pairs. It uses 2/9 for variable updates, 9/43 for remote button presses and 8/39 for screen requests. The handler's switch is also keyed on raw 9 and 43. Nobody reading this code can tell what "2, 9" means without looking it up. A typo in one pair would quietly subscribe to, or post, the wrong message. Please replace these magic numbers in the panel with the named message constants the messaging package already uses. Behaviour must stay exactly the same.

Right now the panel subscribes and unsubscribes through MessageRegistrar with literal pairs. In doSubscribe and doUnsubscribe it uses (9, 43) for button presses and (2, 9) for setup-menu variable changes. It posts screen requests through MessageFactory.getMessage(8, 39, ...) for "directorymain", "directoryserviceeditscrn2" and a computed screen name. It posts variable updates with (2, 9, ...), for example "SETUP_DYNAMIC_CONTROLS" and "UPDATE_NAME". Its message handler switches on message.getIdentifier() with case 43 and case 9. The numbers are meaningful only if you already know the table.

The same pairs appear across SchedulerView, DirectoryMultiSitePanel, CallHistory and more, all being moved to named constants at once. So the goal for this file is consistency plus readability. I'll import rallavex.message.MessageConstants and use REMOTEBUTTON/REMOTEBUTTON_PRESS, VARIABLE/VARIABLE_UPDATE and SCREEN/SCREEN_REQUEST in place of the literals. This should be a purely mechanical substitution. Each constant must equal the literal it replaces, or subscriptions and posts will silently stop matching. I still need to confirm the values in MessageConstants before relying on that.

One detail matters for compilation. The switch labels become MessageConstants.REMOTEBUTTON_PRESS and MessageConstants.VARIABLE_UPDATE. Java requires case labels to be compile-time constants, so those fields must be static final primitives (or equivalent) initialized with constant expressions. If they were computed at class init, the switch would fail to compile. A compile of this file is enough to confirm that. Also, VARIABLE_UPDATE (9) and REMOTEBUTTON (9) share a numeric value. That doesn't affect the switch, since it only dispatches on identifiers, and 43 and 9 stay distinct there.

I'm deliberately leaving the subscribeRemote/unsubscribeRemote calls alone, for example the one taking 7. Those ids are button-function ids tied to onButtonPressed, not message class/identifier pairs. The other panels likewise keep raw ids for subscribeRemote. The same goes for showPopupMessage(21), which is a popup index, not a message code. Introducing constants for those would be a separate change with its own naming questions. An alternative would be a tiny helper on the panel, such as postScreenRequest(name). But that would diverge from how every other panel is being updated, and it would hide the bus API. Plain named constants at each call site keep the code greppable and uniform.

Edge cases are minimal because behaviour should not change. Still, I'll check that no (2, 9) or (8, 39) pair is missed anywhere in the file. A leftover literal would still work, but it would defeat the consistency. Subscribe and unsubscribe also need to use identical constant pairs. A mismatch would leak a listener after the panel closes, which is exactly the failure the SchedulerView comment warns about.

For testing, a small unit check that asserts the constant values (VARIABLE 2, VARIABLE_UPDATE 9, REMOTEBUTTON 9, REMOTEBUTTON_PRESS 43, SCREEN 8, SCREEN_REQUEST 39) pins the contract. Beyond that, I'd exercise the panel to confirm a few behaviours still work. Posting a VARIABLE_UPDATE with "UPDATE_NAME" should still reach the handler and update the name label. A remote button message should still route to onButtonPressed. Saving an entry should still request the "directorymain" screen.